The shared font size set has no 32 size, so screens that need it either hard-code 32 or settle for a nearby shared size. A hard-coded value ignores changeSize. We need a 32 size that starts at 32 and moves with every other shared size whenever changeSize is called.

Text is a process-wide object holding size fields from SIZE_26 through SIZE_42 among others, with a gap between SIZE_30 and SIZE_38. changeSize adds or subtracts the same value from every field in one branch or the other, and the header comment says ten fields shift together. The shifts add up for as long as the object lives. A 32 text size therefore either doesn't follow scaling or is approximated. I'll add a SIZE_32 field initialised to 32, placed between SIZE_30 and SIZE_38, and update the header count to eleven.

The existing fields have getters and setters wrapped in an m__m?.let check. The purpose of that check is unclear, and it probably needs matching support elsewhere, so I'm declaring SIZE_32 as a plain var rather than copying the wrapper by hand. It must be added to both the increase and decrease branches of changeSize. Otherwise it would drift out of step after an increase followed by a decrease. A test should change the size up and then down and check that SIZE_32 keeps its gap to SIZE_30 and SIZE_38 and returns to 32. Callers that hard-code 32 probably still need a look.